The Google Play Games sign-in module does not compile. The provider class and the helpers around it (the callback dispatcher, the Unity wrapper, the request and response handlers) disagree on names, visibility and nullability. Helpers reach for members the provider keeps private, callers pass named arguments the provider does not accept, and the `Provider` contract is not met. The load flow can also finish successfully without a provider, but the listener type does not allow for that. I want the module to build again, with a load listener that can receive "success, no provider" honestly, so Unity and Android callers get a consistent API.

Today `GPGProvider` keeps `TAG` and `addLogEvent` private inside its companion. The dispatcher that fires the pending load result logs with `GPGProvider.TAG`, so that member has to be visible module-wide. `addLogEvent` is probably called from the activity or request side too. Making both `internal` rather than public keeps them out of the SDK surface while letting same-module helpers use them.

The pending listener and both `load` overloads are typed `(Result, GPGProvider) -> Unit`. The dispatcher's own comment says code 1 delivers the pending provider and code 2 reports success without one, so a non-null provider parameter cannot express that case. I am making the provider parameter nullable on `pendingListener` and on both `load` overloads, so the types match. I am not inventing a placeholder provider for code 2: a fake instance would let callers believe they hold a usable session.

`LoadCallback(listener, this, account)` has to accept the nullable listener type. The wrapper's `provider ->` lambda probably needs a null branch when it serializes the reply to Unity. The wrapper calls `load` with `jsonObject` and `callback`, which do not match the parameter names here, so I keep these names and the wrapper switches to `account` and `listener`. As far as I can tell, the `Provider` contract exposes `providerCode` and `providerType` as properties, so the two getter functions become `override val` getters that still return "GPG" and 101. Any Java or Kotlin caller using `getProviderCode()` should still work through the generated getter, but that needs a check.

Tests should pin down three things:
- The dispatcher delivers the provider for code 1, null with a success result for code 2, and cancellation for any other code.
- It clears `pendingListener` before dispatch, so the caller hears exactly once.
- The provider code and type values stay unchanged.